Across the shipment presenters, calls to the view's showMsgToast pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and a grep for toast durations misses these calls. I want every such call to name its duration with the platform's Android Toast constant, the short-toast one. That makes the intent readable and consistent with the rest of the app. What users see must not change: the same messages, shown for the same short length, in the same situations, including timeouts, failed requests, login failures, deletions and upload refusals.

Right now this truck shipment list presenter calls hisView.showMsgToast with a literal 0 as the second argument. That happens in the handler's cases 1, 2 and 7, which cover connection timeout, request failure, and login failure with the error code and ThreadReqTools.getErrorMsg text. It also happens after a successful delete and in the upload guard, once when queryConfigByHandsetMode returns null and once when truckInvoices is null or empty. The 0 is probably passed straight through to a Toast, where it matches the short duration constant. That is why nothing is broken, but the number says nothing to whoever reads it.

The fix is to use Toast.LENGTH_SHORT from android.widget at each call site and add that import. I considered a few other options. A project-level constant would duplicate what the platform already gives me. A showMsgToast overload without a duration would mean changing the view interface and every implementation, which is more than this cleanup needs. Switching some calls to a long duration would change behaviour, and nobody asked for that. I should confirm that showMsgToast takes an int and treats it as a Toast duration. If it maps the value some other way, the substitution is still value-identical as long as LENGTH_SHORT is 0, and on Android it is.

The same pattern appears in the sibling presenters: the punit truck list and scanner presenters, the train list presenter, and the scanner truck list presenter. Each one needs the same substitution plus the import where it is missing, so that no bare 0 durations remain. The train and scanner-truck list presenters probably already import Toast, but I should check each file so none fails to compile. Anything else that calls showMsgToast with 0 still needs a look.

There are no real edge cases, because the argument value does not change. A test only needs to pin down that behaviour is unchanged. For example, a fake view could record the duration passed, and the test would assert it equals Toast.LENGTH_SHORT for the timeout message and for the "no unuploaded shipments" upload refusal, with the message texts still exactly the same.